The adapters built on a1_2 refer to their view holders through the opaque type l2_2 and read items through cryptic fields like d.f. That makes them hard to follow and hides the fact that these are ordinary RecyclerView adapters backed by a list differ. Make TrimmerThumbAdapter, like the other adapters, use the standard RecyclerView ViewHolder type and a readable path to the differ's current list, with no change in behaviour.

TrimmerThumbAdapter extends a1_2. It overrides d for stable ids, o to create holders, and m and n to bind them. Of these, o, m and n are typed against l2_2, and d and m read items via d.f.get. The id comes from the ThumbItem uuid's hashCode, and binding casts to TrimmerThumbViewHolder and CheckableData. My goal is readability only: l2_2 becomes androidx's RecyclerView.ViewHolder and d.f becomes differ.currentList. The casts, the null check via getClass(), the payload handling in n and the id rule all stay as they are. I'm choosing to rename in place rather than add a wrapper or accessor like the x(position) helper AlbumAdapter already uses. That keeps each call site unchanged in form, and the equal-hash id collision already noted in the comment still holds.

This can't land alone. The override signatures must match the a1_2 base, and the differ field with its currentList has to exist there under those names. So a1_2 and the differ class need renaming alongside, and every other subclass must follow. That includes TrimmerActionAdapter, EffectAdapter, AlbumAdapter and GalleryAdapter, plus any others still to be checked for leftover l2_2 or .d.f uses. A test should confirm that ids still equal uuid.hashCode(), and that binding at a position still uses the same item from the current list. It should also confirm that a full bind still happens when the payload list gives nothing to bind from.